The wear message listener service still reads and writes its stored settings through the `FeatureFlags` helper in `u5`. Other parts of the app, such as the wear intent service, the biometric login check and the unsecured config service, are moving to the banking library's `Prefs` class. This service should do the same. Otherwise it depends on a helper the rest of the app is dropping, and the wear permission, OAuth token, enabled ID and DD text lookups could drift from the store other components use. Behaviour must stay exactly as it is today.

Today the service points `FeatureFlags.preferences` at the default shared preferences in `onCreate`, and also sets `Utils.context`. It then uses `FeatureFlags` for every stored value. It sets `isWearPermissionEnabled` to true before the token check and again in the permission callback. It reads `qb_oauth_token` to decide between calling `requestBalance` at once and running the interactive flow. It gates the balance, transaction and `/setPermission` replies on `isWearPermissionEnabled`. It puts `reg_dd_text` into the balance data map, and it passes `qb_enabled_id` and the token into the Apigee fetches. The package name `u5` is unclear and says nothing about what the class is for.

The need comes from the move to `Prefs`. The wear intent service, which answers `/setPermission` from the same `isWearPermissionEnabled` key, is being switched to `Prefs` too. If this listener kept writing through `FeatureFlags` while the intent service read through `Prefs`, the two could disagree unless both helpers wrap the same preferences object. Rather than reason about that, I will move every access in this service to `Prefs`. Then one accessor owns the store, and `onCreate` assigns `Prefs.prefs` from `PreferenceManager.getDefaultSharedPreferences`.

I am keeping the call sites one-for-one instead of adding a local wrapper or caching values in fields. The ordering matters. The permission flag is written before the token check, so later `/getBalance` and `/getTransaction` requests pass their gate while the interactive flow is still running. `onPeerConnected` relies on `contains` rather than `getBoolean`, so a stored false must still not start `PeerConnectedRunnable`. A cache would blur both of those. The single-argument `contains`, `getString` and `getBoolean` read the same way on `Prefs`, so the conditions carry over unchanged. That covers the non-null and non-empty token check too: an empty string still falls through to the interactive flow.

The writes need a closer look. `Prefs` exposes `putBoolean`, while this code calls `setBoolean`, so `Prefs` needs a `setBoolean(key, value)` that delegates to `putBoolean`. The argument order also needs care. Some older helpers elsewhere took the value before the key, as `putLong` and `putInt` did in the unsecured config service and the list fragment. Here every call is already key first, so nothing gets swapped. I still need to confirm that `Prefs.prefs` is a static field assignable from outside its class, and that `Prefs.getString(key)` returns null for a missing key, as the token check expects.

The same switch has to land in the other callers moving off the old helpers: the wear intent service, the biometric utilities, the unsecured config service and the offer list fragment. Each reads or writes through `Prefs` afterwards. `onCreate` must still run the preferences assignment before the `GoogleApiClient` is built, because every later lookup in this service depends on it.

A test should start the service and check that `Prefs.prefs` is the default shared preferences. With no stored token, the permission path should write `isWearPermissionEnabled` as true and take the interactive branch. With a non-empty `qb_oauth_token`, it should go straight to `requestBalance`. The balance and transaction requests should be refused when the flag is absent or false. `onPeerConnected` should start the runnable only when the key has never been stored. Finally, the balance data map should carry `reg_dd_text` under `regDD`.